Three things misbehave in the image viewer. Cancelling "Salvar FITS" or "Salvar como" still writes a file whenever a name is highlighted in the dialog. "Desfazer" puts the old image into whichever viewer has focus, not the one the plugin changed, and "Desfazer" or a plugin used before any file is open fails. At zoom 2, line and object selections are stored in screen pixels, so statistics read the wrong region and the object box clips at the wrong edge. Cancel should write nothing, undo should restore the right viewer, and selections should be in image pixels.

Both save paths call showSaveDialog and ignore its return value. They then read getSelectedFile, which still holds a highlighted file after a cancel, so a cancel writes that file. The fix is to return early unless the dialog reports APPROVE_OPTION. For the test I highlight a file called "copia" in the next chooser, cancel it, do this for both menu items, and check that the temporary folder holds only the FITS I opened. A helper in the test support that sets the selected file and then cancels makes this cheap to do.

Undo keeps one image and renders it into viewerInFocus. After a plugin runs on one viewer and the user opens another, undo writes into the wrong window. I will record the viewer the plugin ran on next to undoImage and render into that viewer, and undo only when both are set. Plugin actions also dereference viewerInFocus, which is null until a file is opened, so the plugin branch needs a null guard. The test starts by clicking "Desfazer" and "Espelhar Horizontalmente" with nothing open. It then opens the gradient, mirrors it, and opens a 3×2 FITS so the focus moves to that viewer. After undo, the gradient's pixel at [0][47] goes back to 0 and the other viewer still shows a width of 3.

In Viewer, the line, object and background rectangles are converted from panel coordinates without dividing by scaleFactor, and the code comment says so. The release bounds compare the mouse against the unscaled image size. I will divide each x and each y offset by scaleFactor before flipping y against displayImageHeight, and multiply the bound checks and the clip width by scaleFactor. The negative-coordinate branch sets the object size to objectRect.x, which looks like a sign slip, so it should be the negative of x.

The zoom test sets "2x", re-renders, and drags the line from (10,20) to (30,40). It expects x0 5, y0 38, x1 15 and y1 28, which means the image is probably 48 pixels tall. It then drags the object box from (100,10) to (140,20), expecting x0 50, y0 43 and x1 64. The release probably lies past the scaled width, so this also pins the clipping at the image's right edge in image pixels.